SwitchTask still talks to the workout data layer through the old DAO classes in the dao and model packages: SessionDaoImpl, TrainingDaoImpl, TrainingInsertAdapter and model.SessionStatus. That layer is being moved to repository types under app.workout and app.workout2. The dispatch cases that bulk-insert trainings and read session rows need to work against the new types so that the old packages can be retired. Inserting and reading sessions must behave exactly as it does today.

Two branches of SwitchTask's switch depend on the old DAOs. In case 1, `this.first` is cast to TrainingDaoImpl and its `insertAdapter` (a TrainingInsertAdapter) prepares one statement and writes every training in the list. A null list writes nothing, and null elements are skipped. In case 2, `this.second` is cast to SessionDaoImpl and the session query is run. Each row's status text is turned into a model.SessionStatus through the static SessionDaoImpl.statusFromString. Since the data layer now exposes TrainingRepository and SessionRepository, these casts and calls tie the class to packages that are going away.

I'll keep the change local: swap the imports and casts, and keep the row-reading code as it is. On the training side, the repository exposes the insert adapter as `sessionDao`, typed IndicatorComposables. Those names are unclear, but that is the field and type that do the binding. Status parsing becomes the static SessionRepository.parseStatus, and it returns app.workout2.SessionStatus, the same package WorkoutSession already comes from. Adding a shim that keeps the old DAO types would only delay the cleanup.

I still need to check that IndicatorComposables has the same bind/insert methods the loop body calls. I also need to check that parseStatus maps every stored status string the way statusFromString did, including unknown values. Whoever builds these SwitchTask instances has to pass the repository objects now, or the casts will fail at runtime, so those call sites need a look too. Tests should cover these cases: a null list and a list with null elements, each inserted once; and sessions read back with each status value, with a null `endedAt` coming back as null.